The sign-in tests carry their own helpers for controlling the app's background work. One holds the serial background queue shut with a latch, and another lets every queued task, plus whatever each one triggers, run to completion. Other test classes now need the same control. The catalogue tests need it to check what happens when a screen is left or rebound before its download returns. Right now that code can only be copied from one class to the next. The test suite should offer holding and settling background tasks once, shared by every test class, so the tests stay consistent and short.

In the sign-in test class, settle() is a private static method. It loops three times. On each pass it puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it with get(), and then idles the main looper. Running several passes lets tasks queued by earlier tasks drain as well. pingThatAnswersAfterTheScreenClosedOpensNothing builds its own CountDownLatch. It queues a runnable on the same serial executor that awaits that latch, which blocks every later task until the test counts it down. Both pieces depend on nothing in this class except the executor and the main looper.

New tests in the catalogue test need exactly this. One leaves the releases browse before its download finishes and expects a fresh download on return. Another rebinds a row before its page arrives and expects a single request. Copying the private helpers into that class would leave two versions that can drift apart. TestSupport already holds shared waiting logic such as waitFor, so I am moving both helpers there as public statics: settle() and a holdTasks() that returns the latch. I am also adding a package-level field() reflection reader there, since the playback and catalogue tests both read private fields.

In this file the work is mechanical. Each settle() call becomes TestSupport.settle(). The inline latch block becomes TestSupport.holdTasks(). The AsyncTask and FutureTask imports go away because nothing here uses them any more. The Looper import stays in place. I still need to check whether anything else in this class uses it. The CountDownLatch import stays because the test keeps a reference to the returned latch.

There are edge cases to keep. The hold must be queued before the activity starts its work. Otherwise the sign-in task runs ahead and the "answers after the screen closed" scenario is never exercised. settle() must keep its three passes, because a task that finishes and posts to the main looper, which then starts another background task, needs another round. The interrupt handling in the holding runnable carries over unchanged. Every caller must count the latch down before settling, or marker.get() would block forever behind the held task.

Behaviour should stay identical. The existing sign-in assertions are the check: the dialog is not showing, no activity is started, and no login key is stored after unusable answers. The closed-screen ping test must still open nothing. The new catalogue tests then show the shared helpers working outside this class.